The request builder calls its parameter setters through opaque names (A0E, A0H, A0J), so a reader can't tell which slots get ints, strings or booleans. The page queries should read clearly, with the value type of each parameter visible at the call site, and with behaviour unchanged.

Right now buildRequest in SurfaceStoriesQuery creates a GQSQStringShape3S0000000_I3_0 with id 519. It fills numbered slots through A0H for storyId and both cursors, through A0E for count, screen width and a constant zero, and through A0J for a false flag. The names say nothing about type, which makes it easy to pass a string into an int slot unnoticed. The same class is used across many page queries and Pandora sources, so the renamed setters setStringParam, setIntParam and setBooleanParam have to change everywhere at once. The named-variable setter A08 becomes setStringVariable. I'm leaving A09 untouched for now.

I'm keeping the slot numbers and argument order exactly as they are. Adding wrappers would leave two names for the same call, so a rename is cleaner. Null cursors still pass straight through here, unlike the Pandora sources that skip empty ones. A test should assert that each slot number receives the same value and type as before.